Saving a video cover sometimes produces a corrupt or empty image, or crashes. It happens when the user changes the selected frame while a save is still running. The background save reads the live preview bitmap, and the main thread may swap and recycle that bitmap during the save. The save should always write the frame that was on screen when the user confirmed, whatever happens to the preview afterward.

Separately, when setting up frame extraction, the opened file descriptor or input stream is left open if the retriever throws. These handles should be closed on every path.

Right now the save handler checks that `currentPreviewBitmap` exists, shows the loading state, and hands a lambda to `initExecutor`. The lambda reads `currentPreviewBitmap` directly. It passes it to `scaleBitmap` with a 720 cap for the base64 data URL, and it also compresses it at JPEG quality 100 into the cover file. The finally block recycles `finalBitmap` only when it differs from `currentPreviewBitmap`. The main thread keeps full control of the preview field and may replace and recycle the old bitmap while the worker is still compressing it. The worker can then read a recycled bitmap, or a different frame than the one the user chose.

The fix is to give the worker its own bitmap. On the main thread, before `showLoading`, I take an immutable copy with `currentPreviewBitmap.copy(config, false)`. `copy` can return null, for example when memory is tight. In that case I show the same "未获取到封面" toast and return before the loading state appears, so no spinner is left hanging. Inside the worker, every use of the field becomes `snapshot`. The finally block compares `finalBitmap` against `snapshot`, since `scaleBitmap` may return its input unchanged. After that it always recycles `snapshot`, because the worker owns it. I could synchronize on the preview or stop the main thread from recycling it during a save, but both tie the two threads together. The copy costs one extra allocation per save and keeps the ownership easy to follow.

The `getConfig()` value passed to `copy` could be null for some bitmaps. I still need to check whether `copy` copes with that on the API levels we support. The null return from `copy` is already handled.

For the retriever setup, `setDataSource` can throw. The current code then never reaches `afd.close()` or `fis.close()`. Wrapping each call in try/finally closes the handle on both paths without changing the success path. A test should confirm that swapping the preview mid-save still writes the original frame. It should also confirm that the snapshot and any scaled copy are recycled exactly once, and that descriptors are closed when `setDataSource` fails.